When a GPX download fails and is retried, the retry does not behave as intended. It fires two downloads at once on the same job, and one of them is plain http. The retry should try the same address once. The download job should also be freed after the file is saved, so resources are not held.

In state 3 the code releases _h_dl_gpx, re-initializes it, and calls _download on parent._gpx_target. It then calls _download again on the same job with "https" replaced by "http", and only after that waits for "jobdone". The comment calls this a fallback, but both requests are issued back to back before the wait, so there is no ordering. The second call probably just overrides or competes with the first on the same job. Quietly downgrading to http is also not wanted. A true fallback would need its own wait and result check. I'll drop the http call and keep a single retry of the same address, then update the comment to say that.

After the successful path copies the stream to DownloadGPXFile.gpx in the temp dir and closes the output, the job is never released. I'll call _release there, after _out.Close(), since the input stream is no longer needed by then. Other exit paths, such as a second failure, still need a look to see whether they release the job.

A test should check that a failed first attempt leads to exactly one more request, to the original https target. It should also check that the job is released after a successful save.